The data layer's insert adapters and schema code are built on an in-house adapter base class, statement and connection types, and helper utilities. These duplicate what the standard Room and androidx.sqlite APIs already provide. The in-house statement also uses an awkward bindText that takes the value first and the index second, the reverse of bindLong, which makes index mistakes easy to write and hard to catch. Moving the pain, user set and session log persistence onto the standard Room and SQLite APIs removes that custom layer. Stored data, column order and query behaviour must stay exactly as they are.

PainInsertAdapter extends ColumnProgressBar and takes a driver.Statement in bind. Its mode field selects the row type. Mode 0 binds a PainEntry: id, muscleId, level, the PainType enum stored by name(), note, and at, at indices 1 through 6. Any other mode binds a UserSet: id, name, restSeconds, and the items list joined with ";", at indices 1 through 4. The in-house statement's bindText takes (value, index) while bindLong takes (index, value). A leftover comment spells out that asymmetry, a sign it has already caused confusion.

I'm moving the whole data layer to Room's EntityInsertAdapter and androidx.sqlite's SQLiteStatement. The other pieces move at the same time: SessionLogInsertAdapter, the SelectAll mapper with SQLiteConnection and SQLiteStatementUtil.getColumnIndexOrThrow, and DbOpenDelegate with RoomOpenDelegate and SQLite.execSQL. I could keep the old types and wrap them, but that would leave two parallel abstractions. Switching the base class and parameter types directly is simpler.

SQLiteStatement.bindText takes (index, value), so every text bind has to swap its argument order. That covers muscleId at 2, the type name at 4 and note at 5 in the pain path, plus name at 2 and the joined items at 4 in the user set path. The indices themselves stay the same, because createQuery and the CREATE TABLE column order in DbOpenDelegate don't change. I'll replace the old comment with one describing the new order.

The risk is a missed swap. If Java overload resolution rejects it, the build fails. If not, text lands at the wrong index at runtime, so I'll grep for every bindText call site. A test should insert a PainEntry and a UserSet, then read them back through SelectAll. It should check that muscleId, the type name, the note and the joined items round-trip into the right columns, and that a PainType read back with valueOf matches what was written.